On the home screen, when an update has been downloaded, the "Update is ready to Install!" bar should sit directly above the bottom ad and must not cover the premium access button. Today the test only checks that the bar exists, not where it lands, so a layout that hides the premium button or overlaps the ad would go unnoticed.

The update test in AdsUpdateTest sets the test state for b_2 and opens the home activity. It then asserts that a view with the text "Update is ready to Install!" can be found and that "Install" is visible before it clicks "Install". Placement is never checked, so the bar could overlap the ad placeholder or cover btn_access_premium and the test would still pass. I want the test to pin the layout down. First I idle the main looper so layout has actually happened. Then I climb from the message text view to the bar (two parents up, which is probably the snackbar's layout) and compare window coordinates. The bar's bottom must equal the top of fl_adplaceholder exactly. Its top must be at or below the bottom of the premium button.

I use getLocationInWindow rather than comparing layout params, because the rendered position is what matters to users. The two-parent hop depends on how the bar's views are nested, so it still needs a look. assertNotNull is no longer used, so its import goes. The rest of the test stays as it is: Install is visible and gets clicked.